The open-record list shows the wrong duration for any record lasting an hour or more. Hours are never displayed, so a gap of 1 hour 5 minutes shows only "5分0秒". Durations of an hour or longer should include the hours, e.g. "1小时5分0秒". This keeps long records from looking short.

In RecordAdapter the gap l in milliseconds is already split into hour, min and s. min is the minutes left after removing whole hours, and s is the seconds left after removing hours and minutes. The display, however, only tests whether min is zero and prints either "秒" or "分…秒", so hour is computed and then thrown away. An exact one-hour gap shows "0秒", and 3900000 ms shows "5分0秒". I don't want to fold hours back into minutes by printing the total minutes. The hour value is already there, so the cleaner fix is to use it.

I'll show seconds alone only when both hour and min are zero. Otherwise I'll prefix "${hour}小时" when hour > 0 and keep the minutes and seconds. A whole hour then reads "1小时0分0秒", and under an hour the output is the same as before. The branch that marks a record abnormal when either time is missing stays as it is. A test should pin down 3900000 ms giving "1小时5分0秒", 3600000 ms giving "1小时0分0秒", and a sub-minute gap giving seconds only.